The indivision dialog for a property (the co-owner shares screen opened from the property list) no longer lines up with the rest of the code. The add-share listener and the item-click listener refer to an adapter type and a label array on the properties activity that do not match what the activity now provides. The dialog needs to build and work again with the adapter and type labels the screen really uses.

Right now IndivisionAddListener takes and stores a PartAdapter, and its onClick reads BiensActivity.LABELS. Where the dialog is built, the properties activity now creates a BiensAdapter over the shares list and wires IndivisionAddListener, plus an ImportTask that refreshes the total. Passing a BiensAdapter into a constructor that expects a PartAdapter cannot compile. The label lookup should read BiensActivity.TYPES. I'm inferring that LABELS is being dropped in favour of TYPES, and I still need to confirm that TYPES is the array the spinners and share rows index.

The fix is to change the field type, the constructor parameter and the array reference here, and to make the same edits in PartItemClickListener, because both receive the same adapter instance. I'm not adding an adapter interface or a cast: the caller already passes a BiensAdapter, so typing the field that way is the simplest consistent choice. The empty-bailleurs guard, which shows a toast before any spinner-indexed lookup, stays as it is. I still need to check that BiensAdapter offers whatever refresh call these listeners make after adding or editing a share. A test should add a share, then click one, and check that the list and the total both refresh.